The push-registration code in PushProxy is hard to read because its names say little. The callback flag from the registration check is called "issRegistered", which is also misspelled. Listener parameters are a bare "b", and the inner token is "token2". Similar names appear elsewhere in the app, such as single letters, a misleading "retry" flag and a lambda parameter called "String". Anyone changing registration or unregistration has to work out what each name means before they can touch it. The names should describe their values, and behaviour should stay exactly the same.

Right now PushProxy works, but its names get in the way. Each isRegistered variant, and isRegisteredNew, passes TokenHelper.checkRegistration a lambda whose boolean is called issRegistered. The callback listener in the three-argument isRegistered, registerFromTokenWithListener, register and unRegister is just b. Inside isRegisteredNew, the token fetched from TokenHelper.getToken is token2, while the method's own parameter is token. That pairing is the worst case. register is called with the fresh token as its token argument and the caller's token as registrationToken, and with names like token and token2 that swap is easy to get wrong.

The cause is plain naming debt, not a logic fault. So the fix is to rename and nothing more. The boolean becomes registered, the listeners become listener, and token2 becomes newToken. I'm not restructuring the methods, merging the isRegistered overloads, or touching the try/catch blocks. Doing that here would mix behaviour risk into work that should carry none, and it would make review harder. I'm also leaving the unused locals alone, such as deviceId and pushToken in the three-argument isRegistered. They are odd, but removing them is a separate decision from renaming.

Before renaming anything I have to check for shadowing and capture. In register, the anonymous ResponseListener<ApiResponse<Registration>> refers to the outer listener from inside its Success and failure methods. The anonymous class has no field named listener, so the new name still resolves to the captured parameter. The same holds for the anonymous ResponseListener<String> in unRegister. In isRegisteredNew, the new name newToken must not clash with token or deviceId in the enclosing scope, and it doesn't. The null checks on the listener stay as they are, so callers that pass null still work.

The same cleanup goes into the other files in the same pass. In PushNotificationManager, the attemptRegistration parameter named retry actually means the token provider reported availability. Calling it available makes the "!available → retryRegister" branch read correctly. The getToken lambda there, currently zoneType, gets renamed too. MainActivity's onResponseServerError names an int httpsURLConnection when it is a status code. BaseActivity uses l for the language. Movie uses t1 and shadows the ReleaseDate field with a local array. BookingDetails_KSA_Activity has a forEach lambda whose parameters are literally String and List, and it needs a cast to ShowTime. With typed names like roomName and showTimes, the cast should probably go away, but I need to confirm that roomShowTimes is declared with ShowTime list values. APIService has x, Fpath and futureStudioIconFile. Parameter renames in overrides don't change any signature, so callers and interfaces need no updates.

The edge cases are about not changing meaning by accident. The Movie comparison must still split both dates and compare the millisecond values the same way. The APIService backslash stripping stays exactly as it is, along with its log line. The one place where types change is the forEach in the booking screen, so I'll make sure the generics line up and that it compiles without the cast.

For tests, the rename should leave behaviour exactly where it was. One test for register should check that a successful API response is saved to RegistrationStore and that the response message reaches the listener, and that a failure is passed through to it. The same should hold with a null listener. In isRegisteredNew, a test should check that the freshly fetched token goes in as token and the caller's token as registrationToken. For unRegister, a test should check that the store is cleared on success and that both outcomes reach the listener.